Several fragment callbacks read MainFragment.NO_FLAGS into local variables that nothing ever uses. This dead code clutters the swipe, ruler and track-layout handlers and hides what they really do. It should be cleaned out so readers see only the real work, and behaviour must not change.

In SideSwipeCallback, two branches assign MainFragment.NO_FLAGS to a local that is never read. One is `i` in mode 1, before `mainFragment.getClass()`. The other is `flags` in mode 0, before `navigateFromMenu(menuIndex)`. The same pattern appears in RulerButtonClickListener and in several cases of TrackLayoutAction. TrackLayoutAction also reads MainActivity.stkLswEnabled into a boolean that is never used. Reading these static fields has no side effect, so I can just delete these locals. Keeping them and putting them to use would only invent meaning they don't have.

I leave the `mainFragment.getClass()` calls in place. The nearby comment says they force a null check, and removing one could change behaviour if the fragment is null. If NO_FLAGS ends up with no readers at all, I should check whether it is still needed elsewhere, since more files are changing. Tests should confirm that menu navigation, the mode-1 swipe path and its persisted "stk_lsw" value, the ruler opening, and the track stop/group actions behave as before.